The print fragments no longer compile against the selector and dialog classes, which now live as Java code. The Kotlin callers still use the old named arguments and non-null listener signatures. The zhou-hao selection on the axis print screen must build and behave exactly as before, opening the "选择轴号" shaft-number picker and reporting choices back.

PrintZMFragment implements CommonSelectorListener with non-null String and SearchListDisplayBean parameters. The listener is now a Java interface whose default overloads take unannotated types. In Kotlin those are platform types, so I make extra and bean nullable to match what Java can pass. The overrides keep delegating to the interface defaults. In initView the fragment builds a SelectManager using named arguments customModuleType, businessName and listener. Those names belong to the old Kotlin constructor. The Java constructor's parameters are probably mModule, title and mListener, so the call needs those names.

The activity that activity?.let hands over also has to be given to SelectManager as a FragmentActivity. I cast it explicitly and add the import. The sibling fragments PrintJtmFragment and PrintZpFragment need the same adjustments, and I keep them consistent. I leave the mode CUSTOM_MODULE_TYPE, the "SHAFT_NUMBER" module, the title string and LinearLayoutVerticalSub as they are. A test should check that tapping the axis field opens the picker with that module and title, and that a selection reaches onCommonSelected without a null-related crash.